When two translations are shown side by side, tapping a footnote link in one column can open the other column's note. Both columns number their notes the same way for the same verse, so the second column's notes replace the first's. Locally stored translations also show no study-note links, while online ones do. Each column's footnote and study-note links should open that column's own text. Local translations should offer the study notes from the bundled study-notes database after each verse. Copied plain verse text must not pick up the link labels.

Right now footnoteScript builds each script entry as BLB.Bible.footnotes['ftntv_1001_1'] or 'blb_1001_1', from only the prefix, the verse id and the number within the verse. In a parallel view both columns fill the same BLB.Bible.footnotes object. A KJV and an NKJV footnote on Genesis 1:1 therefore share the key ftntv_1001_1, and whichever script runs last wins. The links already know their column, because formatVerse puts a data-translation attribute on the footnote anchors. The script keys are the part that ignores the translation.

My fix is to key every entry as translation:prefix+id, for example kjv:ftntv_1001_2. I'll add a translation parameter to footnoteScript and pass the lowercase version name everywhere. In loadLocalText that is name, which is already lowercased. On the online path it is versionName.toLowerCase(). I could instead give each column its own prefix or index in the link ids, but that changes the ids the page and tests rely on. The data-translation attribute already exists for this purpose. The JavaScript side has to agree, though: blb.js showFootnote needs to read data-translation together with the link's id and look up that combined key. I still need to check it and change it to match.

formatVerse currently writes data-translation only onto links made from footnote tags, and it uses version with whatever case it arrives in. Study-note links (class ftnt, id blb_…) get no attribute at all, so they can't be resolved per column. I'll create the footnote anchors without the attribute first. Then I'll insert data-translation, lowercased, into every anchor that starts with class="ftnt" id=. That covers footnote links and study-note links alike, and it keeps the attribute in the same case as the script keys. This assumes putVerse passes verse html through this formatVerse, which is probably the case but worth confirming.

For local translations I'll open the bundled blbFootnotes database through BibleDatabase.getInstance and ensureOpen. I'll query its footnotes table over the same bibleID range, ordered by bibleID then _id. Notes are numbered from 1 within each verse, using the same counting loop as the version's own footnotes. Each note produces an "sn" anchor with id blb_<verse>_<n>, and a verse with several notes gets its anchors concatenated through HashMap.merge. The anchors are appended after the verse's narration, with getOrDefault returning an empty string for verses with no notes. Each note also gets a script entry under the blb_ prefix. This query has to run before the bible query, so the script builder moves up and collects both study notes and the version's footnotes before putScript.

The plain-text formatVerse strips links whose text is exactly "fn". The new "sn" links would leak into copied text, so I'll widen that pattern to any ftnt anchor with text content.

Tests should pin down the exact key format. The existing John 3 check becomes 'kjv:ftntv_1000003_1'. A new parallel test with KJV and NKJV at verse 1001 should find each column's link carrying its own data-translation. The kjv and nkjv footnotes should resolve to their different texts. The study note blb_1001_1 should resolve under both translations, locally from the bundled database and online from the server's reply.